The benefit hub view model's public surface has been reshaped. Its observable streams and read-only values (the hub state, the loading flag, retry count, selected filter index, the BI event tracker and the rest) are now reached through accessor functions instead of properties. Some parameter names also differ on view model methods, the tracker and the popup helper. The fragment and its helpers still use the old property and argument names, so the feed module no longer builds. Every caller needs to compile against the current API, and the hub must behave exactly as before.

Right now the fragment reads the view model through Kotlin property syntax everywhere: `viewModel.state.value` in the back-press callback and the pause/resume logs, `viewModel.showLoadingView.observe(...)` and a long run of similar observers, `viewModel.retryCount` when gating the click guard on a network error, `viewModel.selectedFilterIndex` when scrolling the filter list, and `viewModel.biEventTracker` for every BI event and for the `biSessionProvider` getter. The view model now exposes these as explicit functions such as `getState()`, `getShowLoadingView()`, `getRetryCount()`, `getSelectedFilterIndex()` and `getBiEventTracker()`. None of those property reads resolve any more, and that is the whole reason the fragment no longer builds.

The fix is mechanical. I replace each property read with the matching accessor call and change nothing else. I also considered adding Kotlin extension properties named after the old fields, so that call sites would stay untouched. I don't want that. It would leave two ways to reach the same data, and the old names would quietly survive. Using the accessors directly keeps one spelling across the fragment and the helpers.

Some members are not accessors, and I have to leave them as they are. `isPrivacyPolicyBottomSheetShown` is still read and assigned as a mutable property in the privacy-policy flow, so those reads and writes stay unchanged. Calls that were already functions also stay as they are: `isBuzzBoosterEnabled()`, `setShowLoadingView(false)`, `onFragmentResume()`, `onPrivacyPolicyGranted()` and the other `on...` handlers. I need to touch only what actually changed shape, or I'll introduce fresh compile errors.

The same sweep has to reach the other callers. `BenefitHubErrorViewHelper` observes the loading flag with `observeForever` and checks the refresh-button flag, the selected filter and the tracker. `BenefitHubDailyRewardViewModelHelper` builds `Idle(viewModel.state.value)` return states and keeps the `!!` on the current state. That `!!` still throws if no state has been set, and the accessor does not change that. `BenefitHubDailyRewardCheckInViewHelper` also picks up new named-argument labels: `isChecked` for the close handler, `dailyRewardEntryPoint` for the attendance call and the bottom-sheet view event, and `content` for `showBottomSheetWithAnimation`. Other files probably use these names too, so I'll search the project for remaining property-style uses of the view model.

There is one behavioural risk. Every observer must attach to the same LiveData instance that the view model posts to. If an accessor built a new object on each call, the fragment would observe something nobody updates. The state-driven flow would then stall: Created, then the profile and families policy checks, then configs, the privacy policy check and the initial list, then Idle. I still need to confirm in the view model that each getter returns its stored backing field. The same concern applies to `getState().value` reads in `updateScrollInducerButton` and in the back press, which must see the live current state.

For verification, the first bar is a clean compile of the module. After that, a test should cover a few behaviours. The full state sequence still reaches Idle. A network error with a retry count of zero hides the click guard, and a count above zero keeps it up. With the refresh-button flag set, the loading view stays gone while the error button shows its spinner. The scroll inducer button appears only when the booster banner is visible, the state is Idle and the app bar is expanded, and it sends its view event. Back press while the check-in popup is showing still routes to `dailyRewardCheckInViewHelper.onBackPressed()`.